The sort menu in the GIF output screen builds its floating action button items with raw hex colour literals for the label text and the icon shadow. Other screens with the same menu use the same literals. Readers have to decode these values to know they mean plain white and plain grey, and the code is harder to scan. The goal is for these two colours to read by name across the screens that build this menu, in the same way in each. Nothing on screen should change: labels stay exactly white and shadows stay exactly the same grey.

In OutputGifFragment, the RapidFloatingActionContentLabelList setup builds six sort items. Half use sort_asc_icon and half use sort_desc_icon. Every item calls setLabelColor(0xffffffff), which is opaque white. After the items are built, rfaContent gets setIconShadowColor(0xff888888), an opaque mid grey, along with a 5dp shadow radius and zero vertical offset. These values are correct. They are just unnamed, and the same pair is copied into OutputImageFragment, ImagesActivity, OutputAudioFragment and OutputVideoFragment.

The colours I'm targeting map exactly onto android.graphics.Color constants. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. Both are compile-time int constants, so the compiler inlines them and the values passed to the RFAB library do not change. Using them needs no new resource or helper. It only needs the android.graphics.Color import, which this fragment doesn't have yet.

I could instead move these colours into colors.xml and resolve them through ContextCompat.getColor. I don't think that is worth it here. The builder calls run inside code that already depends on getActivity(), resource lookup adds a call for every item, and white and grey carry no app-specific meaning that would justify a named resource. A private static final field in each class is another option, but it would just shadow a platform constant that already says what it means.

I'm leaving the other literals alone on purpose. The icon colours 0xff25d049 and 0xff199133 are brand greens and the label background 0xaa000000 is a translucent black, and none of them has an exact Color equivalent. Color.BLACK is opaque, so it would change the label background. Swapping any of these would change the visuals, so they stay as hex. The setWrapper values, label size and dip2px radius calls also stay as they are.

For consistency I'll apply the same substitution in the sibling screens that build this menu. In OutputImageFragment and ImagesActivity that means the label colour. In OutputAudioFragment and OutputVideoFragment it means the shadow colour. Each of those files needs the Color import if it doesn't already have one, so that still needs a check. ImagesActivity uses its own orange icon colours, and those stay as they are.

A behavioural test has little to pin down, since the compiled constants are identical. The useful check is an assertion that Color.WHITE equals 0xffffffff and Color.GRAY equals 0xff888888, which guards the assumption the substitution relies on. Beyond that, opening the sort menu on each affected screen should show white label text and grey icon shadows, the same as before.